Two date helpers in UTimes give wrong answers. The pattern-based validators reject good input when the pattern spells the year as "yyyy": "29/02/2024" with "dd/MM/yyyy", or "2024-02-29 10:00 +09:00" with "yyyy-MM-dd HH:mm XXX", come back invalid, though the "uuuu" form works. The lunar/solar conversions also change with the JVM's default locale: under a Thai locale the solar side counts in Buddhist years. Both should give the same answers as "uuuu" patterns and a Gregorian calendar, whatever the default locale.

Right now isValidDate(text, pattern) and isValidDateTime(text, pattern) just wrap DateTimeFormatter.ofPattern(pattern) and pass it on. The comment I'm adding says the checking is strict, and the other overloads probably apply ResolverStyle.STRICT. Under strict resolution, "yyyy" is year-of-era, and it does not resolve to a real year without an era. So valid text fails. I could ask callers to write "uuuu", but "yyyy" is what most people write. Instead I'll build the formatter with DateTimeFormatterBuilder and, when the pattern contains 'y', default ChronoField.ERA to 1 (the current era). Text that names its own era still wins. The 'y' check is loose, because a quoted literal 'y' also triggers it. Defaulting the era there should do no harm, but it's worth keeping in mind.

toLunarDate and toSolarDate use Calendar.getInstance(). ICU picks the calendar from the default locale, so under th-TH it is Buddhist, and setting YEAR to 2024 means a different Gregorian year. Constructing GregorianCalendar directly fixes this on both sides. In toSolarDate the Chinese calendar probably starts from the current moment, so I also clear IS_LEAP_MONTH. Otherwise a leap month in today's date would carry into the result.

The tests should cover "dd/MM/yyyy" and an offset pattern with "yyyy" next to the existing "uuuu" case. They should also run the lunar round trip (2024-02-10 ↔ lunar 2024-01-01) with the default locale set to th-TH, and restore the old locale in a finally block so other tests aren't affected.